The nickname edit screen accepts a nickname made only of spaces. It also counts leading and trailing spaces toward the 16-character limit. The server receives a trimmed nickname, but the app saves the untrimmed text locally, so the two can differ. Validation and the saved value should agree with what is sent. The request should use https, like the other screens.

Right now `updateNickNamePost` checks `nicknameView.getText().toString()` as typed. Input of only spaces is not empty, so it passes and a blank nickname goes to the server. The `> 16` check also counts padding. The map already sends the trimmed value. In the response handler for request 5, though, a 900 code saves the raw text under "nick_name". The local copy can then carry spaces the server never received. I could block spaces with an input filter, but that would also forbid spaces inside a name. Trimming at each point where the text is read is smaller and keeps inner spaces.

So the emptiness check, the length check and the saved value all use the trimmed string. The endpoint moves to https, matching the memberInfo and other calls being switched elsewhere. A test should check three things: whitespace-only input shows "请输入昵称", 16 characters with surrounding spaces are accepted, and the stored nick_name equals the value sent.